The saved-products recommendation item model imports `ListItem` from the stray `actions` package, not from the project's presentation common UI package. It should use the shared common `ListItem` so the model list code stays consistent across screens and keeps compiling as those interfaces are reorganized.

`SavedProductRecommendItemModel` is a sealed class extending `BaseBindingModel` and implementing `ItemDiffCallback.DiffItem` and `ListItem`. That `ListItem` comes from `actions.ListItem`, a package outside the project's namespace. Other models such as `PickProductUIModel` and `ReviewGalleryUiModel` are moving to `com.dordedor.zigzag.presentation.ui.common.ListItem`. Leaving this one behind would split item types across two interfaces, and any adapter or decoration expecting the common one would not accept it. So I point the import at the common package. While here, I pass `layoutId` to `BaseBindingModel` positionally rather than by name. That is probably only cosmetic, though I still need to confirm that `layoutId` is the first constructor parameter.

The related work renames `layoutRes`/`layoutResId` to `layoutId` across the models and makes `ListItemModel` implement `GridLayoutSpanSize`. I need to check that the common `ListItem` declares the same members this sealed class and its subclasses override, especially anything span-related used by `SavedItemDecorationCallback`. Titles and non-product items must still take the full grid width. A compile check plus a span-size test for product cards versus titles should pin this down.